The passenger screens expose their widget fields under names that end in a `$delegate` suffix, for example `firstAddress$delegate` on the edit-waypoints activity and `image$delegate` on its hint row holder. Kotlin tests can only reach these fields by wrapping them in backticks, and the names read as noise beside the rest of the code. The fields should carry plain names (`firstAddress`, `secondAddress`, `hintsList`, `image`, `firstAddressLine`, `secondAddressLine`) and keep exactly the same behaviour. This matters because tests and other callers refer to them directly. The same cleanup applies to the sibling passenger activities.

In PassengerEditWaypointsActivity there are three public `Lazy` fields built with `LazyKt.lazy` and an anonymous `Function0`: the two address text fields and the hints list. HintViewHolder has three more public final fields: the image and two address labels, each assigned in the constructor from the row's view and a resource id. Every one of these names ends in `$delegate`. The suffix adds nothing to what the fields do, since the lazy wrapper is already visible in the declared `Lazy` type. It also forces Kotlin callers such as PassengerEditWaypointsActivityTest to write the names in backticks.

The fix is a straight rename that leaves the initialisers untouched. The lazy fields still build their widget on first `getValue`. The holder still looks its labels up inside the row view and not the activity. I am not wrapping the fields in getters or turning them into properties. That would change how callers access them, and tests already do `activity.`firstAddress$delegate`.value`-style access on the public field. The Javadoc on the hints list stays where it is. One thing I need to check is whether any method in this class refers to the old field names, for example the `EditWaypointsView` accessors that probably return these widgets. Each such reference has to use the new name, or the class won't compile.

Outside this file, the test has to drop the backticked names in favour of the plain ones. PassengerEditStopsActivity and PassengerDocumentsActivity get the same rename so the convention stays uniform. In the documents activity that includes `presenter()`, which reads `presenter.getValue()`. A field and a method both called `presenter` is legal in Java. Other callers in the project still need a search for `$delegate`. The test should keep pinning down behaviour: the typed address values show up in the matching EditTexts, and a hint row's first address line and image bind through the holder fields. With that in place, a rename that misses a reference fails at compile time.